The pickup receipt screen's generated binding exposes its included layouts and views under generic names such as detailsView, footerView, itemsView, paymentView, receiptHeader, promoView, closeIcon and appBar. The activity refers to them by their layout ids instead (layoutJoinToGroupCard, pickupCardDoneLayout, productsCardLayout, receiptErrorLayout, orderCardLayout, and so on), so the names disagree and the screen cannot be wired up reliably. I want the binding's public fields to match the ids, and the nested bindings the activity reaches into to match too. The screen must keep behaving exactly as it does now.

Today the abstract binding for the receipt app bar declares one field per included layout, and the concrete class (its name, TermsDialogs, is unclear for a receipt binding) drives them. It checks hasPendingBindings on each one, invalidates them, passes the lifecycle owner down, and hands the view model, the join entry and the activity to the right children. In executeBindings it sets visibility from the dirty flags and then calls executeBindingsOn for every include. All of this uses the generic names. The activity, meanwhile, reaches for binding.layoutJoinToGroupCard, binding.productsCardLayout, binding.receiptErrorLayout, binding.orderCardLayout and binding.pickupCardDoneLayout. Those names don't exist on the binding, so the two sides don't line up.

The fix is a pure rename that follows the abstract class. itemsView becomes pickupCardLayout, footerView becomes pickupCardDoneLayout, detailsView becomes layoutJoinToGroupCard, paymentView becomes productsCardLayout, receiptHeader becomes orderCardLayout, promoView becomes receiptErrorLayout, closeIcon becomes ivQQShow and appBar becomes navigationBar. statusView, totalView, headerView and mReceiptButtons already read fine, so I leave them alone. In the concrete class I also point the sViewsWithIds entry at index 14 to R.id.navigationBar instead of R.id.toolbar, so the plain app bar view is looked up by the same id as its field. That id probably already exists in the layout, but I still need to check.

I could add forwarding getters or have the activity keep the old names, but that leaves two vocabularies for the same views. A generated binding is meant to mirror its layout ids. Renaming the fields is therefore the only approach that stays consistent if the binding is ever regenerated. In the base constructor I also replace the unclear x0 helper with setContainedBinding, which says what the call does. The constructor comment about which fields need that call gets updated with the new names.

The easy thing to get wrong here is the mapping, because several includes share similar binding types. Swapping two fields would still compile but would send the wrong visibility or model to the wrong card. So I keep every dirty-flag mask exactly as it is: 0x50000 for the view model, 0x54000 for the join entry, 0x50100 for the complete/error split, 0x60000 for the activity, 0x50200 for the done card and 0x50800 for the pickup card. Only the receiver of each call changes. For example, the activity-only path still reaches only orderCardLayout, and the error state still drives receiptErrorLayout's root. The comments that mention receiptHeader move to orderCardLayout. The order of the executeBindingsOn calls stays the same.

Other bindings need the same treatment. PickupReceiptBinding4's headerBinding becomes insuranceLayout. The activity also now uses mInclude.actionText on the join card, iconView on the insurance layout and subtitleText on the error layout. Those nested bindings need a look to confirm the fields exist under those names. Any other caller of the old field names across the project has to be found and updated, or it will fail to compile.

To verify, I first need the project to build. Beyond that, a check should cover the state behavior. With a COMPLETE state the scroll view is visible and the error include is hidden. With ERROR it is the reverse. With any other or null state both are hidden. The join card follows hasJoinEntry. The banner image view follows hasBannerImage, and loadImage is still called when the URL is null. Tapping retry, share code, the join button and the insurance icon should each still trigger the same action as before.